Posting the article submission form in tests is written twice: once inside the article jobs test and again in the shared base test case used by other tests. I want one shared way to post that form, so the two cannot drift apart.

Right now ArticleJobsTest has a private submit(fileName, params) helper. It builds a MockMultipartHttpServletRequest with method POST and, when a name is given, attaches a "file" part with text/plain and "content" bytes. It then posts to /submitArticle.htm. DalreroTestCase.submitArticle repeats the same steps inline, but attaches title + ".pdf" as application/pdf with "%PDF" bytes. I will move submit into DalreroTestCase as a protected method and have submitArticle call it after login. The private copy and its multipart imports then go from ArticleJobsTest.

The shared version keeps submitArticle's application/pdf type and "%PDF" bytes. That way submitArticle posts exactly what it posts today. It does change what ArticleJobsTest's calls send, which used to be text/plain. If the controller's validation looks at content type or bytes and not only the file name, the file-error tests could change outcome. I still need to check that. The tests should confirm that a null name sends no file part and gives the file error, that a wrong extension is still rejected, and that submitArticle still creates the article row it returns.